Uploading a file through SystemUtil.sendDataAndFile (for example an avatar) produces a multipart request that never closes properly. After the file bytes, the body ends with an ordinary part boundary rather than the closing delimiter. Strict multipart parsers on the server may reject the upload or wait for another part. The request body should end with the file content followed by the standard closing delimiter. A test should guard this behaviour.

In SystemUtil, the multipart writer streams the file from a FileInputStream, closes it, writes crlf, and then writes twoHyphens + boundary + crlf. That final line is the same marker used to open a new part. RFC 2046 requires the last part to be followed by the boundary with two trailing hyphens. So the body the server receives is technically truncated, and whether the upload works depends on how lenient the parser is. The fix is to append twoHyphens after the boundary on that final write.

I am changing only that terminating write and leaving the per-part opening boundaries as they are. Those are correct for parts that follow. Because the file appears to be the last thing written before the flush, the closing delimiter belongs exactly there. I should still check whether any other path in sendDataAndFile writes further parts after the file block. If one does, the closing marker would have to move to after the final part instead.

The test in BaseServiceTest starts a local HttpServer on an ephemeral port. The server captures the Content-Type header and the raw request body, reading the body as ISO-8859-1 so the bytes survive unchanged. It then replies with resultCode "0". The test writes a temp file holding three known bytes, calls sendDataAndFile with url and file set, and asserts that the parsed resultCode is "0". It pulls the boundary out of the Content-Type header and asserts that the body ends with those three bytes, CRLF, two hyphens, the boundary, two hyphens, and CRLF. Checking the file bytes immediately before the delimiter also confirms that nothing trails the file content.